When the issue-per-clash window opens from the report page, its browser always starts with an empty list of user previews, even when the user already has previews. The window should show the user's existing previews, so they can see and reuse them when creating issues per clash.

Today ReportPageWebConnector builds the IssuePerBrowser for m_issuePerClashDlg with m_viewpoints and a freshly made, empty JSONArray as the second argument. Because of that, whatever previews the parent holds for the user never reach the browser, and the dialog always opens as if the user had none. The parent already has the data, so the fix is to pass m_parent.getUserPreviews() in place of the empty array. This is better than having the browser or dialog fetch previews on its own with the project and token, because that would duplicate state the parent already keeps.

I still need to check what getUserPreviews() returns before any previews are loaded. It is probably an empty array and not null, but IssuePerBrowser should cope either way. The rest of the dialog setup stays as it is, including the close filter and the scene size. A test should open the issue-per-clash dialog for a user with previews and confirm they appear in the browser.